Quick scrolling breaks at the edges. Scrolling to the bottom of an empty list asks for a smooth scroll to a negative position. With a LinearLayoutManager, a list whose first item is only partly visible is misread. Both cases should behave sensibly.

In the scroll-to-bottom path, position is adapter.getItemCount() - 1. For an empty adapter that is -1, and the existing comment already says the smooth scroll then gets a negative position. There is nothing to scroll to, so I return early when position is below zero. That is simpler than clamping, and it skips the targetPosition and quickMinNumber arithmetic entirely.

In the other path, findFirstCompletelyVisibleItemPosition returns RecyclerView.NO_POSITION when no item fits fully. That happens when the top item is taller than the viewport. The -1 then looks like the empty-list case, which the code counts as over the target. I fall back to findFirstVisibleItemPosition in that case. For a truly empty list it still yields -1, so that case keeps its current handling. A test should cover an empty adapter on the bottom scroll, and an oversized first item with a LinearLayoutManager.